Null checks on constructor and method parameters go through an unclear helper, h.y.d.i_2, whose short method names say nothing about what they check. They should use the standard Kotlin runtime null-check calls, so readers can understand the guards and every class checks the same way.

Today the ProductEntity constructor calls i_2.e on id and on productItem, passing each parameter's name, before assigning the final productId and productItem fields. Elsewhere, i_2.d is used on returned expression values. The intent is clearly a null guard, but nothing in the names says so. I am choosing Intrinsics.checkNotNullParameter because these classes already lean on kotlin.* helpers such as Lazy and CollectionsKt, and it keeps the parameter-name message style. Objects.requireNonNull would drop that convention.

The same import and call swap has to happen in every class that uses i_2: the converter, use cases, indexer, normalizer, application class and the other entity. Its d calls become checkNotNullExpressionValue, with the message strings kept as they are. Whether i_2 can then be deleted still needs a look. A test should pin that a null id or productItem is rejected with an exception that names the parameter. It should also check that non-null arguments are stored unchanged. The exact exception type depends on the Kotlin runtime version, so the test should assert whatever type the project's runtime actually throws.